In the filter screen, the field that holds the category fragment is called `categoryFilterName`, and the local that holds the type fragment is called `categoryFilterNameSpinner`. Neither name says what the variable holds, and the two are easy to mix up when reading the apply-button handler or the code that loads attributes. The variables should be named after the fragment types they hold, so the code is easier to follow. This is a rename only: filtering, apply and refresh behaviour must stay exactly the same.

Right now `FilterActivity` keeps a `FilterCategoryFragment` in a field named `categoryFilterName`. That field is assigned only in `getAttribute`, after attribute data is parsed. The apply button's click handler copies it into `filterListener` and, if it is non-null, calls `filterEventListener(view)`. In the same block of `getAttribute`, a `FilterTypeFragment` lives in a local named `categoryFilterNameSpinner`. Both fragments get the same bundle and are put into `parentCatLout` and `parentCatFilLout` with `replace()`. The names suggest a string and a spinner. Since the two share a prefix, a reader can easily take one fragment for the other.

I'm renaming the field to `filterCategoryFragment` and the local to `filterTypeFragment`, matching their types. I'm not changing the field's type, its visibility, or where it is assigned, because the null check in the apply handler depends on it being set only in `getAttribute`. The comment inside that handler names the field, so it has to be updated too, or it will point at a name that no longer exists. Everything else stays as it is: the order in which bundles are set, the `replace()` transactions, and the container ids.

The field has package-private (default) access, so code in the same package could be reading `categoryFilterName` directly. Before I finish I need to search the project for that name and update any use I find. It probably isn't referenced anywhere else, but I want to check. No test should need to change. At most, a check that tapping apply before any attribute loads still falls through to the else branch, and that tapping it after a load reaches the category fragment's listener, confirms nothing moved.